The composable that draws a labelled text box with an optional watermark and close button is typed against an opaque composer type with single-letter methods. Nobody can tell which call opens a group, compares a parameter, skips or remembers a value, and it doesn't line up with the public Compose runtime API used elsewhere. I want this function, and the other screens being moved the same way, to use the standard Compose runtime composer and its named operations. Behaviour must stay exactly as it is: same group keys, same skipping, same remembered close handler.

Right now labeledTextBox takes an h0.i_2 and calls methods like q, O, d, t, B, f, c, w, s, m, y, F, v, L, g, G and x on it. The surrounding comments already say what each call does: a restart group opened under 1135199436, per-parameter comparisons that set 4 or 2 in the dirty bits, a skip when the masked dirty value equals 9362, replaceable groups around the box and its content, node creation or reuse, and a remembered click wrapper checked against a sentinel. The names themselves are unclear, and that is the problem. The code can only be read through its comments, and it can't be checked against the documented Composer contract.

So I'll switch the parameter, the local startedComposer, the Function3 type parameter of the materialized modifier, and the cast inside the Restart lambda to androidx.compose.runtime.Composer. Each call then maps onto its named counterpart. q becomes startRestartGroup and x becomes endRestartGroup. f and L become startReplaceableGroup and endReplaceableGroup. c becomes consume. t and B become getSkipping and skipToGroupEnd. w becomes getApplier. s, m, y, F and v become startReusableNode, getInserting, createNode, useNode and disableReusing. g and G become rememberedValue and updateRememberedValue. The sentinel i_2.a_2.b becomes Composer.Companion.getEmpty(). I could wrap the old type in an adapter with readable names instead, but that adds a layer and still leaves callers on the opaque type. The sibling files are moving straight to Composer, so I'll follow them for consistency.

One detail needs care. The old code used two different comparison methods: d for the booleans fillMaxSize and showWatermark, and O for objects like textProvider, modifier and onClose. Both become changed. Java overload resolution has to pick the boolean overload for the primitives so they aren't boxed and compared as objects. Since fillMaxSize and showWatermark are declared boolean, that should happen without any cast. The empty-slot check stays an identity comparison against the companion's empty value, which matches the old sentinel comparison.

Every group key has to stay the same: 1135199436, 733328855, -1323940314, 2058660585, -2137368960, 595924037 and 1157296644. The same goes for the dirty masks, 46811 against 9362, and the defaults bits. Otherwise stored slot state stops matching. I'm renaming calls only, not reordering them, so the startReplaceableGroup for the watermark still opens whether or not the flag is set, and endReplaceableGroup still closes it.

Other code also receives startedComposer: k_2.d, t2.a, androidx.activity.e_2.a, m5_2.c, k_2.a, q1.b_2.a, k1_2.a, textProvider.resolve, and the invoke on the materialized lambda. All of them must accept Composer. If any still declares h0.i_2, this file won't compile, so I need to check each one, and probably fix them together with the other files being converted. The restart lambda calls labeledTextBox again with the new type, so whatever schedules it has to pass a Composer too.

For tests, the main guarantee is that behaviour doesn't change. When the composable is recomposed with identical arguments, the body should be skipped. When onClose is unchanged, the remembered CloseClick should be reused, and when onClose changes, it should be rebuilt. Toggling showWatermark should add or remove the watermark without disturbing the text or the close button. A compile check against the Compose runtime would catch any helper still typed to the old composer.